The dialog setup code in MainActivity and several dialog helpers casts every result of findViewById to its view type, for example (ImageView). These casts are redundant with the generic lookup, add noise, and may draw lint warnings. They should be dropped, with no change in behaviour.

In the ad dialog, MainActivity looks up the RollPagerView and the close ImageView through advDialog.findViewById and casts each result. The lookups in ShareActivity, TokenErrorDialog, ProgressUtil, DialogUtil and TipDialogUtil follow the same pattern. Some go through the dialog and some through the inflated view. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I am only deleting them. Each lookup keeps its receiver (dialog or view), its id and its variable type. I am not touching the advList accumulation that the comment warns about.

If a layout id resolved to the wrong widget type, the ClassCastException would still happen, just at the assignment and not at an explicit cast. Null results act the same as before. This needs the generic signature to be available, which I should confirm from the compileSdk. There is nothing new to test beyond a successful build and the dialogs still opening and closing as they do now.